On the add-member screen, the invite field's text-change listener is attached again each time the view model's listener changes, and the old listener is never detached. Stacked listeners make typing fire stale callbacks repeatedly. Only the current listener should be active.

In the binding's executeBindings, whenever the dirty flags overlap 0x7, the code calls inviteEditText.addTextChangedListener with viewModelInviteTextChangeListener. TextView keeps a list of watchers, so each rebind appends another one. A new view model or a changed listener means the earlier watchers keep firing. Passing null is also a problem: addTextChangedListener with a null watcher probably misbehaves when text changes.

I'll keep the last bound watcher in a nullable field, mOldInviteTextChangeListener. On rebind I remove the old watcher if one exists, add the new one only if it is non-null, then store it. The alternatives are to add the watcher only once or to clear all watchers, but these fail. Adding once ignores later view-model changes, and clearing everything would remove watchers other code attached. A test should rebind twice with different listeners and confirm that only the second one receives text changes. It should also confirm that binding null leaves no watcher behind.